The email verification start screen's resend section is hard to read and maintain. The local values for the countdown text, the resend link text and the link's color have meaningless, numbered names that say nothing about what they hold. Give them names that describe their purpose, so future edits to this area are less error-prone. The screen should look and behave exactly as it does today.

In `startContainer` three locals drive the resend area. `textSendTwoDelete` holds the countdown string: while `timerSeconds > 0` it is the `email_verification_start_new_text` resource, a space, and `formatDuration(timerSeconds)`; otherwise it is a different string. `textSendTwoDelete1` holds the resend link label. `colorTextSendTwoDelete1` picks `AppTheme.colors.disabled` while the timer runs and `mutedText` otherwise. The names are unclear, and the trailing "1" makes the link values look like variants of the countdown text when they are separate things. I'll rename them to `resendTimerText`, `resendLinkText` and `resendLinkColor`, and update the two `Text` calls that read them. Since they are function-local, nothing outside this function needs to change.

This is only a rename, with no restructuring. I'm not extracting helpers or touching the click handler, because any of that would mix behavior risk into a readability change. The link's label comes from `Res.string.education_school`, which is an odd fit for a resend link. The click also fires whatever `timerSeconds` is, so any gating is left to `resentMailClick`. Both still need a look, but separately. A UI test should pin down the unchanged behavior: the countdown text includes the formatted duration when the timer is above zero, the replacement string appears at zero or below, and the link uses the disabled color while the timer runs and the muted color once it ends.